Several page tests each keep their own copy of the same polling helper, which idles the main looper until a condition holds or times out. The copies differ only in attempt count and pause length. Test upkeep should rest on one shared version that each test tunes to its own limits.

In BusLineTest, waitFor runs up to 200 rounds. Each round idles the Robolectric main looper, returns if the condition holds, otherwise sleeps 20 ms, and finally throws an AssertionError saying "timed out". The same loop is repeated in WnlHomeFragmentTest, WeatherFragmentTest, MineFragmentTest, HomeFragmentTest and SelectCityFragmentTest, with 200, 250 or 300 tries and 20 or 25 ms pauses. SelectCityFragmentTest reports failure through fail() instead of throwing. PageKit already holds shared looper helpers such as settle(), so I'm putting a single waitFor(tries, pauseMs, done) there.

I'm keeping each test's local waitFor or waitUntil as a one-line delegate, so every call site stays as it is and each test passes its own counts unchanged. SelectCityFragmentTest's failure becomes an AssertionError with the same message. That is probably equivalent, since JUnit's fail throws AssertionError. Imports of Looper and fail that are no longer used have to go. The existing tests continue to exercise the helper, and each should still pass within its original limits.